Writes that use the combined listener provider for the space queries do not refresh the joined-spaces, last-seen-timestamp and new-posts-count queries. Observers of those three selects go stale after a write. Every write on the space table should notify all three so the UI stays current.

Today `CombinedQueryListProvider.invoke` takes its `SpaceQueries` from `database.otherMemberQueries`. It joins `joinedSpacesListeners` with `spaceQueryListeners` and `joinedSpaceIdsListeners`. The doc comment on `SpaceQueries` says the class keeps three listener lists, one for each select, and that each write passes on the lists of the space query set. The other notify lambdas inside `SpaceQueries` are being pointed at `database.spaceQueries`. They gather `joinedSpacesNewPostsCountListeners`, `lastSeenTimeStampListeners` and `joinedSpacesListeners`. This provider reads a differently named member and two other list fields, so its result is probably not the three lists the selects register on.

I'll read from `database.spaceQueries` and return the same three lists those lambdas use. That keeps the provider consistent with the rest of `SpaceQueries`, and with how `AllQueriesListProvider` goes through the database field rather than the constructor argument. The order in which the lists are joined should not matter for notification. A test should register a listener on each of the three selects, run a write that notifies through this provider, and check that all three fire.